The scanning screens each handle the camera permission result in their own way, and the handling differs between them. StoreBierGrid and one other screen trust the grantResults array and skip the start when cameraSource is null. MainActivity and BarcodeScanner ask the system for the permission and never check for a null source. The screens should all decide in one consistent way when to start the preview once the camera permission is granted.

StoreBierGrid's onRequestPermissionsResult starts cameraSource on surfaceView's holder under three conditions: the request code matches REQUEST_CAMERA_PERMISSION, grantResults is non-empty with its first entry granted, and cameraSource is not null. MainActivity and BarcodeScanner have the same block, but they call ActivityCompat.checkSelfPermission instead and have no null guard. Because the copies have drifted, a fix made in one screen does not reach the others. I am moving the logic into one static helper on BarcodeScanner that takes the Activity, and every screen will call it.

The helper combines the stronger parts of both versions. It asks the system whether CAMERA is granted rather than reading grantResults, which avoids the empty-array case. It also keeps the null check on cameraSource, so a screen whose source was never built does not crash. The IOException is still only printed. A test should confirm that the preview starts only when the request code matches, the permission is granted and a source exists.